The test band fake sits in a package named after one product, and the model name "SWR10" is hard-coded across the band and many tests. The fake should live in a product-neutral package and expose one shared model name. Renaming the device should then take a single edit, and the tests should not drift apart.

Today the fake band in the smartband package advertises "SWR10" in its device-name characteristic and in the shadow device name. Several tests repeat that literal in their assertions: the analytics test, the connection test and the probes test. If the name in the fake changes, every copy has to be found by hand. I'll move the fake to a neutral band package and give it a public NAME constant set to "Wristband". The fake uses it internally, and the tests assert against Band.NAME rather than their own strings. I'm choosing a constant on Band over a separate constants holder because ADDRESS already lives there and the tests already reference it.

While I'm in there, I'll narrow APPEARANCE, text() and notify() to private. That still needs a check that no caller outside Band uses them. Every import of the old package must move, including ones in the test harness. Probably some files I haven't reviewed yet import it too. In this analytics test, the connection-event device name should equal Band.NAME, and the firmware, MAC and battery checks stay unchanged.